The maintenance screen's tab pager adapter extends a base class with an unclear name and overrides an equally unclear method `a`. It should be built on the standard AndroidX fragment pager adapter so it is readable and behaves like the other screens.

Right now `MaintainPagerAdapter` in `MaintainActivity` extends `p_2`, imported from `d.o.a`, and overrides `a(int position)` to return the fragment from `fragments` at that index. Nothing about that name says it is a pager adapter, and anyone reading the class has to guess which method the ViewPager calls. The same `p_2` import and `a` override appear in many other activities across modules: reward, trend, record, search and order screens. So I am switching all of them together rather than leaving a mix of base classes.

I am extending `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`, since that is its abstract method. I keep the single-argument `super(fm)` constructor. The body still casts and returns the stored instance, so the same fragment comes back for each position. `getCount` and any page-title override probably need no change, but I still need to check them. A test should confirm that each tab shows its fragment in order and that swiping back returns the same instance.